The shared confirm/cancel dialog listener is named CashDepositClickListener2. That name suggests it belongs only to cash deposit and implies a version suffix. In fact it is used by withdrawal, bank registration and splash update prompts too. It should have a name that says what it does.

Today CashDepositClickListener2 is a DialogInterface.OnClickListener that takes a target, an integer kind and a payload. The kind decides how the target and payload are cast. Its doc comment warns that a mismatched pair throws ClassCastException on click, and that the button index is never read. Callers pass kinds 1, 2, 3, 5 and DEFAULT_INDEX from CashDepositActivity, CashWithdrawalFragment, RegisterNewBankFragment and SplashActivity. The "CashDeposit" prefix and the "2" suffix misdescribe what the class is and where it is used.

I'm only renaming it, to ConfirmActionClickListener, and keeping it in the cashdeposit package. That keeps the change small, avoids touching behaviour, and leaves every kind number and argument order exactly as it is. Moving the package or splitting it into typed listeners per kind would be a larger refactor. Every import and constructor call has to follow, including the one here in RegisterNewBankFragment that passes kind 3 with the bank item. The check is simply that everything compiles and each dialog still dispatches the same kind.